The helper that stores player preferences such as repeat mode, shuffle, equalizer state and preset, band levels, playing flag and current playlist id is named as if it drives playback, but it only reads and writes settings. That misleads anyone looking for the real playback logic. It should carry a name that says it holds player settings, with no change in behaviour.

Every caller goes through static methods on PlayerController, each taking a context or a plain value: getRepeatMode and setRepeatMode, isShuffle and setShuffle, isEqualizerEnabled, getEqualizerPreset, getEqualizerBandLevels, saveNumberOfPresets, setPlaying and setCurrentPlaylistId. None of them controls the MediaPlayer. They only keep and return state, which the name hides. I am renaming the class to PlayerSettings and updating every call site and import in one pass. I am not keeping a deprecated PlayerController that forwards calls. All callers are inside the app, and two names for the same storage would bring the confusion back.

This is a pure rename, so the method names and arguments stay the same. In RepeatClickListener the repeat strings stay "repeat", "repeat_all" and "repeat_no", because the comments tie them to updateSongInfo in PlayingFragment. The cycle also stays the same: "repeat_all" goes to "repeat", "repeat" goes to "repeat_no", and anything else goes to "repeat_all", each with the matching drawable. The playback service, the item click listeners, the playlist fragments and the shuffle listener all need their references and imports switched. I still need to check the remaining files for stray uses. Tests should pin down that the repeat cycle, including an unrecognised value, and the shuffle toggle read back the same stored values through the renamed class.